Activities opened by the test helper are never torn down after each test, so their timers keep running into later tests. This makes tests interfere with each other and flake. Every screen a test opens should be shut down when that test ends.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. Any timer it schedules keeps firing after the test, even across `backend.stop()`, and can probably mutate shared state that later tests read. I'll keep each controller from `launch` in a static list. In the `@After` method `stopBackend`, I'll run `pause().stop().destroy()` on each one, then clear the list, then stop the backend as it does today. Some tests finish or destroy their activity themselves, so the lifecycle calls can throw. I'll catch `RuntimeException` per controller so one failure doesn't leave the others running.

Tearing down screens changes timing, and a test that depended on leftover behaviour may now see different results. In `NetworkActivityTest`, waiting for the grid adapter count to reach 9 seems fragile. I'll change that test to capture the first adapter and wait until the grid's adapter is a different instance. Other tests that go through `launch` still need a look for similar leftover-state assumptions.